The navigation entry point is named h_2. Callers reach it through h_2.g.a() and send it a destination with .k(...). These names say nothing about what they do. Every fragment that opens a modal, error alert or deep link, plus the journey tests, has to repeat this chain, and a reader has to look up each part to learn that it means "get the navigator, if one is showing, and go to this destination." The singleton accessor and the navigate call should have readable names, and every call site should be updated, with no change in behaviour.

Today each navigation request in the feed module goes through w7.h_2. The code takes the companion-style holder g, calls a() on it to get the current instance or null, then calls k(...) with a NavDestination. FeedFragment uses this for deep links, bonus education, error alerts, cash-back offers and amounts, bonus modals and inline offers. OfferInterstitialFragment, OfferRestrictionsModalFragment and OffersMapFragment use it too, and so does ActionDispatcher. The comments in FeedFragment and OfferRestrictionsModalFragment have to explain the chain by hand, for example that "passed on through h_2.g.a(); when that returns null, the action is dropped." The names carry none of that meaning, so the comments do the work.

The fix I want is a rename, not a redesign. The class becomes Voyage, and the two-step g.a() becomes a single getInstance(), which says plainly that it returns the shared navigator. k becomes navigate. I could add an extension function or a wrapper next to h_2 and leave the old names alive. That would keep two spellings for the same thing, and the obscure one would stay the default people copy. Since every caller is in this codebase, I would rather rename in place and update all the call sites together.

Nullability has to stay exactly as it is. Production code uses ?.navigate, so when no navigator is showing, the request is still silently dropped. The OfferRestrictionsModalFragment comment and the FeedFragment comment depend on that. The tests use !! because a navigator must exist while they run. ScrollToFeedSection is still handled inside FeedFragment and never reaches the navigator. I will also update the FeedFragment comment to name Voyage.getInstance(), so it does not point at a name that no longer exists.

Other things need updating as well. The imports change from w7.h_2 to w7.Voyage in each file. ActionDispatcher uses the fully qualified form. The journey tests are ModalsJourneysTest, with its feed filter, search deep link and welcome modal flows, and CardsAndWalletJourneysTest, with its follow(link) helper. Both call the navigator directly, so they must move to the new names or they will not compile. Other files that touch h_2 probably exist, and I need to search the whole project for h_2.g and .k( on that type before I call the work done.

No new test is needed for a rename. The existing journey tests are what should pin this down. The filter must still apply "Grocery" and produce the grocery offer set. Clear-all must restore all pages. The search deep link must still show the "Find a store" hint and keep "taco" on reopen. The welcome button must still open the "Pick your welcome offer" modal. Deep links such as dosh://cards must still reach the card list. If all of these pass after the rename, navigation behaviour is unchanged.